On the rule-object selection screen for students, unchecking every student in a class and coming back leaves the old chosen counts on that class and its group, so the numbers shown no longer match the selection. Also, cancelling the conflict hint dialog clears the conflict state, which it should leave as it is.

In the CHOOSE_STU branch of the result handling, the class and group counts on mListClass are only recomputed when tempCurrentClass is non-null and has at least one item. When the user comes back having unchecked everyone in the class, the list is empty. The guard then skips the update, so setHaveChooseNum on the class child and on its group keep the stale values, while the selection below is still replaced. I'll relax the guard to a null check only. A size of zero then flows into the same arithmetic and sets the class count to zero. A null list still means nothing came back, and leaving the counts alone there is right. A test should return an empty mListCheckCurrentClass for a class that had checked students and check that both the class and group counts drop.

Separately, confirmRightMode on the conflict hint dialog sets isHaveConflict to false before dismissing. Cancelling should only close the dialog, so I'll drop that assignment and keep the flag as it was. I'll update the comments so they match both behaviours.